The settings menu click handler no longer builds against the current settings screen and app-state APIs. The gate that decides whether units and language, both fuel pages and engine type may open is now exposed under a different name. The settings view's navigation methods have been renamed too, and the project is standardising on one Intrinsics helper. Each menu title should still open the same screen as before, or show the settings error dialog when the gate is true. Nothing should happen to screens when no view is attached. Until this is fixed, the settings menu cannot ship.

Today MenuItemClickListener matches the clicked title against string resources and switches on an int type. Group 0 holds the top-level sections: speed, units and language, advanced, and navigation. Group 1 holds the two fuel pages. Any other value handles options that open an AlternativeMenuSelector pop-up. Units and language, fuel economy, fuel cost and engine type are gated on adapter.appState.isOnline(). When that returns false the matching SettingsView method runs; when it returns true, showSettingsErrorDialog runs instead. Every screen call is guarded by a null check on adapter.view, so a missing view skips the screen but still lets dialogs and pop-ups through.

The class breaks because the names it calls have changed underneath it. The app-state gate is now isRouteActive(), and SettingsView exposes a different set of method names. The title equality checks use runtime.Intrinsics. Sibling listeners such as SettingsClickListener, HotspotConfirmListener, SetupModelClickListener and WheelPickerClickListener are all moving to kotlin.jvm.internal.Intrinsics, so this file should use the same helper. areEqual keeps the same meaning there, so the title comparisons behave as before.

The fix is to follow the renames and leave the control flow alone. The title-to-method mapping becomes: speed to showCallPermission, units and language to refresh, advanced to showUpdates, navigation to showAlerts, fuel economy to showError, and fuel cost to showProgress. Some of these names are unclear next to the titles they serve. I go by what SettingsView now provides and keep each title calling the method in the slot its old call occupied. I considered restructuring the title matching, for example a map from resource id to action. I decided against it here, because the goal is to restore the build without changing behaviour, and a refactor would make that harder to verify. I keep the local variables named isOnline and the nearby comments about the "online gate" so the change stays small. I do update the class header comment to name isRouteActive(), so the documented contract matches the call. Renaming the locals can come later.

Several things must stay exactly as they are. The gate still opens the screen only when the call returns false, and shows the error dialog only when it returns true. The engine type entry in the pop-up group is still the only gated option there, so while the gate is true neither showCurrency nor its pop-up runs. A null adapter.view still skips screen calls without suppressing the error dialog. Group 1 still compares with context.getString and group 0 with getResources().getString; both produce the same text, so matching is unaffected.

Some checks remain outside this file. The kotlin.jvm.internal dependency is probably already on the classpath, since other listeners import it, but I should confirm it for this module. I also need to check that SettingsView declares every method I now call, and that isRouteActive() exists on the app-state type. SettingsMenuClickListener is also moving to show-prefixed names, so I should look for any remaining callers of the old SettingsView or isOnline names in the unshown files.

Tests should pin down three things. For each group-0 and group-1 title, the expected SettingsView method is invoked once when the gate returns false. For the gated titles, showSettingsErrorDialog runs when the gate returns true, and no view method runs. With a null view, no screen call happens and no exception is thrown, while the error dialog still appears for gated entries when the gate is true. A test on engine type should confirm that a true gate blocks both showCurrency and the pop-up.